WeChat login and WeChat account binding fail silently. When the token request comes back empty, or the login or bind request fails, the user sees nothing: the loading indicator may stay up, the bind caller never hears the outcome, and the screen is left stuck. Separately, checking whether a WeChat API response succeeded gives wrong answers. Failures should be reported to the user, the caller told, and the screen closed.

The success check in validateSuccess has its arguments the wrong way round. It asks whether the literal "errmsg" contains the response, and whether "ok" equals it, rather than whether the response contains those markers. For any real JSON body "errmsg".contains(errorInfo) is false and "errcode".contains(errorInfo) is false, so the second branch is nearly always true and the method reports success for almost everything. I'm flipping it to errorInfo.contains(...). The rule becomes: success when the body has "errmsg" together with a quoted "\"ok\"", or when it has neither "errcode" nor "errmsg". Matching the quoted form keeps an unrelated substring "ok" from counting. A test should feed a body with errmsg "ok", a body with an error code and errmsg, and a plain token body with neither key, and check true, false, true.

The login callback has an empty branch when the response is empty, and the login onFailure only dismisses the loading toast and logs. Both should show the "微信登录失败" dialog toast and finish the activity so the user isn't stranded. The bind onFailure only logs. It should dismiss the loading toast, call mWxBindListener.bindResult(false) and finish, mirroring what the success path probably does. mWxBindListener is probably a static set by the caller, so it is worth checking that it can't be null when this runs.